The screen-darkening cover on the tank fight canvas is drawn by blending a half-transparent black over the screen. It should darken from the given top row downward without relying on alpha blending, which some devices render poorly or slowly, while still leaving the game visible underneath.

Right now drawCover clips to the full screen and allocates a 240×8 int array on every call. It fills the array with 0x80000000 and then walks from top to 320 in steps of 8, calling drawRGB with processAlpha set to true. The last strip is clamped to 320 − y rows. This depends on the device honouring alpha in drawRGB. On handsets that don't, the result is either fully black or nothing, and each frame also pays for the array allocation and fill.

I'm replacing this with a stipple. I set the colour to black and call drawLine from x 0 to 239 on every second row, starting at top and going while y < 320. Every other line stays untouched, so the screen still reads as darkened and the scene shows through. It needs no alpha and no per-call allocation, and the old 8-row tail clamp is no longer needed. One thing to watch is that the pattern's phase now follows top, so an animated top makes the lines shift. A test should check that rows top, top+2 and so on up to 319 are black and the rows in between are unchanged.